Zero-argument lazy initializers across the SDK, including the update-alert dialog's updateData supplier, implement a project-local ZeroArgFunction interface instead of Kotlin's standard Function0. Code expecting a Kotlin () -> T cannot accept them. They should use the standard Kotlin function types.

In the update-alert fragment, updateData$delegate is a LazyStore built from an inner UpdateDataInitializer. That class extends LambdaBase, calls super(0) for arity zero, and implements unnamed.ZeroArgFunction. ZeroArgFunction appears to duplicate kotlin.jvm.functions.Function0. Because of that, anything typed against Function0 cannot take these initializers. The same pattern shows up in the native-alert fragment, the core and feedback graphs, and the analytics providers. Most of those extend ArityFunction, which plays the role of kotlin.jvm.internal.Lambda. I'll swap the ZeroArgFunction import for Function0 and change the implements clause. Nothing else here needs to move.

I'm leaving LambdaBase in place for this file. It probably still needs a look to confirm it is compatible with Lambda, or that LazyStore accepts a plain Function0. LazyStore's constructor parameter type also needs checking. If it is declared as ZeroArgFunction, this won't compile until that changes too. A test should build each alert fragment and confirm updateData still resolves lazily from the "updateData" argument.